The cart check in the sync service groups permits by a text key. Grouping should use the numeric permit type key instead, so cart and server groups match reliably. Otherwise valid carts can be flagged as mismatched, or real mismatches missed.

Today the sync service calls Util.groupPermitType on both the server's available permit list and the local cart, and holds each result as a Map<String, List<Permit>>. It then flattens both with Util.filterTheMapToArrayList to check the cart. The comment on that check says every cart group must exist on the server with at least as many permits, or a mismatch is broadcast and the chain stops. A String key is fragile for that. Two types that share a label fall into one group, and the same type labelled differently on each side never pairs up. I am changing groupPermitType to key on an Integer, probably the permit type id. The alternative is to keep String keys and stringify the number at each call site. I prefer real Integer keys, because they are typed and the compiler catches any caller I miss.

The Util change forces both maps here, and the same pair in CartPresenter, to become Map<Integer, List<Permit>>. filterTheMapToArrayList has to accept that map type too. Any other caller of groupPermitType needs a look. I also need to check how permits with no type id get grouped, since a null key would make a group of its own. A test should cover two things. Two permits with the same label but different ids must land in separate groups. A cart group with more permits than the server's matching group must still raise the mismatch.